The refresh task, like other network code in the app, still builds requests with an in-house RequestBuilder and casts the activity's lazy client to an in-house HttpClient wrapper. It should use OkHttp's own request builder and client types directly, so one consistent HTTP stack is used everywhere.

The refresh runnable adds device_type=tv to the URL, joining it with '&' if the URL already has a '?' and with '?' if it does not. It then builds the request through RequestBuilder, reads activity.httpClient from a kotlin.Lazy, casts the result to HttpClient and executes the call synchronously. The wrappers add nothing that OkHttp's Request.Builder and OkHttpClient do not already provide. The same swap is happening across the codebase: the task runner, the playback and live heartbeat reporters, the poster cache and the catalog hub cache. So this file should switch at the same time, or the cast will no longer match the client that the lazy holds.

I add the OkHttpClient import next to the existing Request, Response and ResponseBody imports. I use Request.Builder for the builder and cast the lazy value to OkHttpClient. The URL logic and the body handling stay as they are. I still need to check that activity.httpClient now produces an OkHttpClient, because otherwise the cast fails at runtime. A test should confirm that both URL forms come out with device_type=tv appended once, and that a request built this way goes out to the target URL.